The product-page review tests are unreliable. After signing in from the heart, they go straight to the reviews of the page that was opened while signed out and tap "Add review" at once, before the button is known to be usable. The tests also each wait for a product page in their own way, and some of those waits fold in checks on content such as the price. Rework the review tests so a signed-in customer opens the product's page and waits until reviewing is possible. Every test should then wait for a product page the same way.

Today reviewsAreListedAndANewOneIsAdded opens the Printed Cotton Kurta, signs in, opens Reviews and clicks btnAddReview right away. The rules test does much the same on the form-validation path. It first asserts that the button is disabled for a guest, then backs out, signs in and clicks it. Probably the review page's enabled state reflects whoever was signed in when the product page was opened, so a page opened before logInFromTheHeart can still carry the guest state. I want the customer to reach the product page after signing in, by following the linked Blue/Red Cotton Saree pair. Then I poll until btnAddReview is enabled before clicking. That check looks the view up through activity.findViewById and treats null as not ready, because the view may not exist yet. Moving to Red Cotton Saree changes the expected count to "Reviews (2)" and, after one submission, "Reviews (3)". The listing assertion shifts to "4.5 stars" with Mitu K.'s review followed by Farhana R. The thank-you message names Red Cotton Saree.

Several tests wait for a product page differently. ProductEntryTest has a private onItsPage that waits for productDetailsFragment, then for the screen to start with the name twice (toolbar title and banner). ProductPageRulesTest only checks a single name prefix. aLinkedProductOpensItsOwnPage builds the price into its wait condition. I'll move onItsPage into ProductPageTest as waitForPageOf and use it everywhere. For the linked page, I'll keep the price as a separate assertion, and end it with a newline so "Tk 3200.00" can't match a longer amount. A wait that bundles the price would only time out on a mismatch. A plain assertion reports the screen.

Tests should pin down three things: a guest sees a disabled add button, a customer reaching the page after sign-in can submit, and the count rises by one.